When I restore test metric settings from options that use weighted scoring with a cost matrix onto options that do not, the target ends up weighted but its cost matrix is not saved under its own cost matrix name. Restoring should carry the cost matrix across so weighted scoring keeps working.

restoreSettings in ClassificationTestMetricStepOptions copies the cost matrix first, calling setCostMatrixDS before setCurWeightedScore. The comment on it says that curWeightedScore decides whether the copied matrix is saved under this object's cost matrix name. So when the target starts unweighted and the source is weighted, the matrix is handed over while the flag is still false. It probably never gets saved under the target's name, and the flag then turns true with nothing stored behind it. The fix is to call setCostMatrixDS after setCurWeightedScore, so the save decision sees the restored flag. I'll update the comment to match. Target priors and the cost matrix name stay unrestored.

The opposite case, a weighted target and an unweighted source, needs a look. With the new order the flag will be false by the time the matrix is set, so setCostMatrixDS may skip the save. I should confirm that outcome is acceptable.

The test sets up a weighted NAIVE_BAYES source with a cost matrix and an unweighted target named TM_CM_TO, then restores. It should assert that the target is weighted, that it has a cost matrix, and that the matrix is saved under TM_CM_TO.